After joining a live room through the room-info loading screen, that loading screen stays on the back stack when the room is opened after an update. Leaving the room then lands the user back on the loader. Separately, an empty mode type should count as "no requested mode" instead of being compared against the mode constants.

In LoadRoominfoActivity, showUpdatedRoom calls LiveRoomNavigator.openRoom with the updated detail and roomPwd, but the activity stays alive. It is only a transitional loader, so pressing back from the room returns to it. That is probably why other branches finish after opening; I should confirm those paths behave the same. I'll call finish() right after openRoom, so the loader leaves the stack once the room is launched.

In the room-list callback, the check for a requested mode is only modeType != null. An empty string passes that check and goes on to compare against ModeTypes.modeGame and the other constants. It matches none of them, so the flow may fall through to the wrong branch instead of the no-requested-mode path. Switching to TextUtils.isEmpty treats null and "" the same. A test should check that an empty modeType behaves like null, and that back from an opened room skips the loader.